The HID class that stops door-opener scanning is named `HidDoorOpener2`. That name says nothing about its role, and it is easy to confuse with `HidDoorOpener`, the callback class. It should be renamed after what it does, and every place that injects or provides it should be updated so the app still builds and wires up.

In `DoorOpenerManager` the constructor parameter is already called `hidStopDoorOpener`, but its type is `HidDoorOpener2`. Other consumers inject the same type under names like `hidKeyStore` and `hidNotifier`. The field names show what the object is for, and the type name does not. The "2" suffix next to the separate `HidDoorOpener` class (a `DoorOpenerCallback`) invites mix-ups. I am renaming the type to `HidStopDoorOpener` so it matches the existing field names. I am not renaming every field to match the old type, because the field names already describe the role.

This is a type rename with no behaviour change. In this file I only update the import and the constructor parameter type. The same change has to go into every user: `BasePresenter`, `ServicesModule`, `HidProvidersModule` (provider return type and construction from `HidReader`), `HidBluetoothSettingsPresenter2`, `HidDoorOpener`, and the Dagger members injector and factory classes. Any leftover reference breaks compilation, so a clean build and a Dagger graph check cover it. I don't need a new behavioural test.